Several site-branch flows in the app misbehave or do nothing useful. Switching the current site from the home screen should move the session to the chosen site without a "登录已失效，请重新登录" toast. The exception-feedback form should show the order's existing reason. Redispatch review for install-type orders should store the chosen reason and remark. Appointments booked from the order detail of an install-type work order should land on the right order. Searching the return-warehouse list by order number should list that order and its items. All of this needs fixing and covering in the site-branch tests.

The site-branch tests already drive most of these screens, but only along the easy paths, so the broken cases have never been caught. The home test checks the work-centre counts and stops there, without touching the site picker behind `ll_site`. The exception-feedback test opens `YiChangFanKuiShenQingActivity` and checks only the customer name "甲先生". The return-warehouse test taps the "DDtQ01" row straight out of the unfiltered `ware_recy` list. The appointment test books only "tP01". The redispatch test covers only the path that moves "DDtI02" to S002.

The home screen is the first gap. Picking "海淀网点" should make `cps/site/index` report siteCode "S002". Today the switch probably sends a request the server treats as unauthenticated, which is where the "登录已失效，请重新登录" toast comes from. I'll extend the home test to switch to 海淀网点, check the site code, assert that toast never appears, and then switch back to "朝阳网点". Switching back matters because the server state is shared, and later tests in the class expect the first site.

The exception-feedback form should carry the order's existing reason, "用户地址错误", next to the customer name. It probably ignores that field when it fills the screen today. One more `screenText()` check is enough to pin it.

Redispatch review needs its own path for install-type orders. I'll open `GaiPaiShenHeInfoActivity` with orderNo "DD0018" and workType "20", then use the `tv_zhipai` site picker to choose 海淀网点. I'll also pick the first reason in `rv_reason` and type the remark "改派备注tI". After that come the pop's submit, the screen's submit and the confirm dialog. The order's `redispatchApply` must then contain a `reasonName` and the exact remark. I check the remark as raw JSON text so a renamed or missing key fails clearly. I could assert the reason text too, but the row is chosen by index and its label comes from data elsewhere. Checking that the key exists keeps the test from depending on that label.

The appointment case is about order identity. Booking from `WdOrderInfoActivity` with workno "GD0015", worksubno "GD0015-1" and worktype 20 must update order "DD0015": `workSubState` goes to 30 and `installationDate` holds the chosen day and slot. Note that the earlier case checks `appointmentDate`, while this one checks `installationDate`. That suggests install-type orders keep their time in a different field, so the fix probably has to route the submission by work type. I'll drive the pop through its view model, as the existing case does, so the test doesn't depend on the date picker widget.

For the return list, the real flow is to type "DDtQ01" into `et_search` and press `tv_search`. The adapter should then hold exactly one entry for the order plus one per item in its `cspWorkItemDtoList`. That count catches a search that is ignored, and also a result where the items are dropped or the order repeats. The existing tap on the "DDtQ01" row and the `ReturnInfoActivity` checks stay as they are, now running against the filtered list. The production fixes for each flow live in other files, and the mock server data for DD0018, GD0015 and the search filter may need entries too. I still need to check those.